When an update through the Altibase supporter's executeUpdate fails with an SQLException, the open transaction is neither committed nor rolled back. The connection is also left with auto-commit off. A failed update should undo its partial work and leave the caller's auto-commit setting as it was.

Right now executeUpdate in AltibaseSupporter saves the connection's auto-commit flag and turns auto-commit off. It then calls super.executeUpdate, commits, restores the flag and returns. Those steps run in a straight line, so an SQLException from the query skips the commit and also skips restoring the flag. The transaction stays open, and the connection stays in manual-commit mode for whoever uses it next. The comment even says as much.

I'll wrap the update and commit in a try block. On SQLException it rolls back and rethrows, and a finally block restores the original auto-commit value on every path. I'm only catching SQLException, since that is what the method declares. Some edge cases I'm leaving alone: an exception from commit itself also reaches the rollback, which is fine, but if rollback throws, that exception replaces the original one. The comment needs rewording to match the new behaviour. A test should make the query fail and then check three things: rollback was called, commit was not, and getAutoCommit returns its earlier value afterwards.